The course-list adapter still calls the old helper classes under app.util: AppLogger for logging, CourseColorUtil for resolving colours, and DrawableLoader for loading the check icons. Other parts of the project are moving to one set of utilities in the config package (Logger, ColorUtil, DrawableUtil). While this adapter depends on the old helpers, they cannot be retired, and the same task gets done two different ways. The adapter should use the shared config utilities. Every row must look and behave as before in both offline and online modes: the same colours, icons, borders and click handling.

CourseListAdapter imports three helpers from app.util. AppLogger.logResult writes the "TEST"/"Adapter" trace when a row is clicked. CourseColorUtil.getColorCompat resolves every text colour for the course name, teacher, credit and class-info labels and values. DrawableLoader.getDrawable2 loads the three check icons: ic_check_zdy_on_offed, ic_check_zdy_on_oned and ic_check_zdy_off_oned. There is nothing wrong with the logic itself. The work is only about dependencies. The neighbouring adapters, GregoryAdapter and SkbjAdapter, and FeedbackImageFragment are being switched to config.ColorUtil, config.DrawableUtil and config.Logger. This file should use the same ones so the app.util versions can eventually go away.

The mapping is one-to-one. getColorCompat(context, id) becomes ColorUtil.getColor(context, id). getDrawable2(context, id) becomes DrawableUtil.getDrawable(context, id). logResult(tag, msg) becomes Logger.e(tag, msg). GregoryAdapter used a different old name, DrawableLoader.getDrawableCompat, and both old names map to the same DrawableUtil.getDrawable. That tells me the new helper is meant to cover both. I still need to confirm that DrawableUtil.getDrawable, like getDrawable2, returns the drawable for the given context. I also need to confirm that ColorUtil.getColor resolves the colour the same way getColorCompat did, or the rows could pick up different colours.

I'm keeping the branching exactly as it is. In the first mode, Xuand "0" marks the unselectable row: the hint-coloured teacher label, the on_offed icon, a reset chosen flag and a cleared background. In online mode, Xuand "1" marks the unselectable row with hintcol colouring. The selectable branches still pick on_oned with bg_blue_border or off_oned with no background, depending on isChoosed. Binding still clears the chosen flag on unselectable rows, and the click listener still ignores rows whose Xuand is "0". I could tidy some things up while here: the duplicated icon assignment in the online else branch, the odd "R.color .hintcol" spacing, or the fact that binding mutates the model. Doing that would mix a behaviour change into a plain rename, so I'm leaving them for separate work.

Logger.e probably logs at error level. AppLogger.logResult's level is unclear, so the "TEST" trace may now land at a different priority. That is acceptable for a debug trace. Which tag and message are logged stays the same.

Other things have to move too. The import block drops the three app.util lines and adds the config ones, while app.util.NoOpHelper stays because it is still in use. Every call site in the file has to change, including any outside the two binding methods. Whatever else in the project calls CourseColorUtil, DrawableLoader or AppLogger also needs a look before those classes can be deleted. The config classes must also be visible from this module's dependencies.

For testing, the behaviour worth pinning down is the rendering contract, not the helper names. For each mode and each Xuand value, with isChoosed true and false, a test should check the icon resource, the text colour of each label, the row background (bg_blue_border or 0), and that unselectable rows come out with the chosen flag set to false. A click test should confirm that rows with Xuand "0" do not toggle. If the same tests pass both before and after the switch, the migration has not changed anything visible.